Keyboard hiding across the app goes through KeyboardUtils calls with meaningless one-letter names (j in some places, r in others), so readers cannot tell what they do. Every caller, including this blog-posting screen, should use one clearly named hide-keyboard call.

This activity hides the soft keyboard in two click handlers, both through KeyboardUtils.j(this). The first is on tvCommentRight, where it runs before the comment-permission popup (commentRightPop) is shown. The second is on mIvCancel, where it runs before the editBlog text check that decides between prompting and discarding the draft. Other screens do the same job with KeyboardUtils.r, so the utility has two opaque entry points for what is probably one action. I still need to check that j and r really behave the same before merging them.

I am switching every caller to a single descriptive hideSoftInput. I am not keeping j or r as aliases that forward to it, because that would leave the unclear names in use. The fragments, the comment wrapper and the emoji toolbar need the same switch. In the emoji toolbar, the float container's dismiss listener also moves to property assignment. The compiler will catch any call site I miss. A test should confirm that each button still hides the keyboard, and that the cancel flow still prompts only when the text is non-empty.